An embedded web page inside a worksheet control gets location access the moment it asks for it. The user is never told and never given a choice, and the host is notified as if the user had agreed. The user should be asked first, with the requesting origin named. Access should be granted only if they accept, and denied if they decline or dismiss the prompt. Separately, the check that decides whether the embedded page is already loaded can crash when the control has no embed URL; it should treat that case without failing.

Today `onGeolocationPermissionsShowPrompt` in the view holder's `WebChromeClient` calls `callback.invoke(origin, true, false)` straight away and then fires `onNormalOtherClickListener.onPermissionGet(getLayoutPosition())`. So every origin loaded in the embed is granted location silently, and the listener hears about a "permission get" that the user never gave. The fix is to show an `AlertDialog` built on `mContext` with a message that names the origin. On OK I invoke the callback with `true` and notify the listener. On cancel I invoke it with `false`. `origin` and `callback` need to become final for the anonymous listeners. Passing `false` for `retain` on both paths means the browser does not store the choice, so the user gets asked again next time.

I keep the trailing `super.onGeolocationPermissionsShowPrompt` call. Its default behaviour is probably a no-op, but that is worth a quick look, because if it answers the callback itself it would race the dialog. The prompt text needs a new string resource with a placeholder for the origin, read through `ResUtil.getStringRes`, and it has to be added to every locale the app ships. For the buttons I use the platform `android.R.string.ok` and `cancel`.

Edge cases. A user who presses back or taps outside the dialog must also produce a denial, so I add an `OnCancelListener`. Button clicks dismiss the dialog rather than cancel it, so the callback is answered exactly once either way. `mContext` has to be an Activity context, or `show()` will fail; that needs checking where the holder is built. `getLayoutPosition()` is now read when OK is clicked, not when the prompt arrives, so if the holder has been recycled in between it may give a different or invalid position.

In the load check, `embledUrl.equals(currentUrl)` throws if `embledUrl` is null. `TextUtils.equals` compares the same way but treats null safely, which matches the `"jsdebug".equals(embledUrl)` style already used next to it. Tests should pin down four things: OK grants and notifies the listener, Cancel denies, back or outside-tap denies, and a null embed URL no longer crashes the load check.